MainActivity no longer compiles against the reworked shared helpers: the permission utilities, the interstitial ad singleton and the navigation graph API the project builds with. Its notification-permission prompt also names the wrong app, "Status Saver". The screen should build again and behave as before. Users on Android 13 and later should be asked to allow notifications for Dog Translator.

Today MainActivity passes itself explicitly to checkPermissions and checkAndRequestPermissions, and reaches the ad singleton through InterstitialClass.getInstance(). In backHandle it reads the graph's start destination through startDestinationId. The helpers around it have been reshaped. The other screens now call loadOrShowNativeLayout as an extension on the activity, read remoteConfigViewModel as a property, and reach the singleton through an instance property. That suggests the permission helpers are probably extensions on the activity now as well, so passing this is redundant or no longer compiles. The rationale string still says "Status Saver", which is plainly the wrong app.

I'll make the smallest edits that match each new signature and keep the logic as it is. The SDK_INT >= 33 gate stays. The list still holds only POST_NOTIFICATIONS, and the trailing true argument stays. backHandle keeps the same screen checks, reading startDestination because that is probably what the navigation version in use exposes. onResume still triggers showAdAfterOnResume with remoteConfigViewModel. The extension and property forms are the convention now, so I won't add wrappers that keep the old call shapes. Other call sites of these helpers need the same treatment. A test should pin the prompt text and confirm that no request happens below API 33.